The date input's listener setter in CMDateInput declares its parameter through a renamed import alias, DateListener. Readers and callers cannot tell at a glance that it expects the standard Android date picker callback. The signature should name that platform type plainly.

Right now `setDateListener` takes a `DateListener`, which is only a local alias for `android.app.DatePickerDialog.OnDateSetListener` created by an `as` import. Anyone reading the signature, or an IDE hint at a call site, sees a name that exists nowhere else in the project. It is clearer to write the type as `DatePickerDialog.OnDateSetListener`. Once nothing refers to the alias, its import can go.

I qualify the type through `DatePickerDialog` instead of importing `OnDateSetListener` on its own. The class already works with a `datePickerDialog`, so `DatePickerDialog` is probably imported already. I still need to confirm that import exists, or the file won't compile. Kotlin aliases don't leak outside a file, so callers passing a lambda or an `OnDateSetListener` object are unaffected and need no changes. I should also check that `DateListener` is not used anywhere else in this file. A successful compile of this class and its call sites is enough of a check, because the method's behaviour does not change.